The check for whether the device is behind a proxy or VPN is currently called through an unclear name, kotlin.collections.h_2.i(), across many observers, adapters, fragments and listeners. Callers should reach it through a clearly named app utility, so readers can tell what the guard does before it skips a request or loads an image.

In MultiCaseObserver, two branches depend on kotlin.collections.h_2.i(). In the install-time path, a true result shows the LoadingDialog. In the splash path, the splash image GetRequest and the advShowTime handling run only when the call returns false. The same call guards request code in NetworkGuard.shouldSkipRequest, in several adapters that load cover images, and in the fragments and click listeners that call the API. The NetworkGuard comment says the check means the network environment is abnormal (proxy or VPN). The name says none of that, and it sits in a kotlin.collections package, which is misleading.

I want every caller to go through AppUtils.isProxyOrVpn() in app.util, so this file needs only the new import and the two call swaps. Every condition keeps its polarity, including each negation. The utility has to return exactly what h_2.i() returns today. A test should pin that down, for example by checking that the splash image request is still skipped when a proxy is detected. Remaining callers in files not yet converted still need a look.